When a requirement check fails in the QUIC probe code, such as a session id that is not 16 bytes or a sequence that is zero or negative, the failure is only logged and the caller silently gets null or nothing back. Bad input should fail loudly as an argument error at the call, so callers cannot miss it.

Right now each failed requirement in QuicProbeStats calls Logger2.logError("Failed requirement.") and then either returns or returns null. That covers a session id whose length is not 16, a given payloadSequence that is not above 0, and the fall-through at the end of the packet builder. The same log-and-continue pattern appears across the codebase under several Logger2 names (logError, error, requireFailed, reportRequirementFailure, rejectValue and others). So I am moving every site onto Preconditions helpers that raise. I use Preconditions.throwArgument here because each check is about a caller-supplied value, not object state. Elsewhere throwState fits cases like a missing owner or superclass.

I keep the trailing return null and return statements. The helper is probably not known to the compiler as never returning, so those paths still need a value. The comments saying a bad length or sequence "yields null" will be stale once this throws, and they need a look. Tests should check that a 15- or 17-byte session id throws, that a sequence of 0 or -1 throws, and that a valid 16-byte id with a positive sequence still builds a packet.